The bottom-sheet dialog base class and the code that calls into it use opaque single-letter accessors (O(), P(), Y(), o(), s(), E(), q()) and odd fields like n0 and i0 in place of the standard Fragment and DialogFragment methods. This makes the UI code hard to read and easy to misuse. Callers should use the normal Fragment API directly: requireActivity(), requireContext(), show(), getChildFragmentManager() and getParentFragmentManager(). The base class should keep only what it really adds, under names that say what they are.

Today TabInitializer reaches the fragment's context through owner.P() and its activity through owner.O(). It uses them to resolve textColorPrimary and textColorTertiary for the tab text, to build the stroked MaterialShapeDrawable's stroke and colorSurface fill, and to open the "players" shared preferences. In the base class these are thin wrappers: P() returns requireContext(), and O() casts requireActivity() to an unclear type, z_2. Since they add nothing, I replace each call with requireContext() or requireActivity() itself. The behaviour stays the same because the wrappers did exactly that. I keep the context and activity uses separate, as they were before, rather than merging them into one call. The shared preferences stay on the activity with mode 0. The stroke stays on the activity's getColorStateList, since either one resolves the same theme-backed resource.

The wrappers are deleted from the base class, so every caller has to move at once. That includes LeaderboardViewHolder, ClickHandler, ConditionItemClickListener and ConditionSetClickListener. Y(manager, tag) becomes show(), and o() and s() become the child and parent fragment managers. The z_2 locals become FragmentActivity. Before deleting, I should search the whole project for any remaining call to O, P, Y, Z, o, s, E, q and any use of n0 or i0. A test should show that the tab colours and the surface-backed drawable still resolve from the theme, and that the "players" preferences are the same store as before.